The address picker dialog and the code around it still point at outdated packages and types: the unreadable `f.a.a.b.o` stream type, `Dialog2` under `app.widget`, and a tap guard under `app.common.click`. The dialog should build against RxJava 3's `Observable`, the `Dialog2` in `app.dialog`, and a shared tap guard. Rapid repeat taps on the area tabs must still be ignored.

Today `AddressDialog` holds its area request in a local of type `o` from `f.a.a.b`. It imports `Dialog2` from `app.widget`. In `onTabSelected` it returns false when `FastClickChecker.isFastClick(recyclerView.getId())` reports a repeat. Across the project, `Dialog2` is moving to `app.dialog`, and the contracts and models now return `io.reactivex.rxjava3.core.Observable`. So this dialog has to follow. I am keeping the `observable` local as a raw `Observable`, as it is now, so that `selectArea` keeps its current shape. Giving it a type parameter can be a separate step.

For the tap guard I am adding `ViewIds.isValid` in `app.common.view`, not keeping the old checker. `AreaPagerAdapter` needs the same guard and should use the same helper. Despite its name, `isValid` returns true for a repeat, so the existing "return early when true" checks stay correct. It uses one static last id and one timestamp, and every call overwrites both. A tap on a different view therefore resets the window. Tests should pin down four cases: a second call with the same id within `MIN_CLICK_INTERVAL` (500 ms) returns true; a call with a different id returns false; a call after the interval has passed returns false; and the first call ever returns false.